Tenant databases have no table for documents downloaded from the SAT, such as the company's tax-status certificate (constancia de situación fiscal). Without one, the constancia panel has nowhere to store, list, open or delete those PDFs. Each tenant schema should be able to hold these documents, each linked to its stored file.

The schema initializer builds every tenant table and then, in a later pass, adds the foreign keys. It already links other records to the file store, for example certificadoemisor's archivokey_id pointing at archivo.id. Nothing exists yet for SAT documents. The company facade's create and delete document calls, and the panel that lists "CSF" documents ordered by creation date, need a row per document. The row records when it was created and by whom, its type, and the archivo id holding the bytes. It also needs optional fields: an indicator, an expiry timestamp, and a jsonb extra for data specific to each type. I am keeping the bytes in archivo instead of a column on the new table, so the existing archivo reader serves open, print and save the same way it does for certificates.

The table goes with the other table definitions, before the foreign-key section. The documentosat_archivo_id_fk constraint goes in the foreign-key section, next to the certificadoemisor ones. The comment there notes that PostgreSQL does not index the referencing column, so I should check whether archivo_id needs an index for lookups. I also need to check the DTO mapping. A test should store a CSF PDF, reject empty content, read it back through the file id, list it, and see it gone after deletion.